The delta-sync handlers in the services package, including the one that applies legal content updates, extend and call into the vellator "built" library through one- and two-letter names such as an, az, bw, a() and b(). Nobody can tell from reading which callback handles an error, which handles success, or which response field holds updated versus deleted items. We want the handlers to read clearly against the library's descriptive API, with sync behaviour left unchanged.

Right now LegalDeltaHandler extends an. It overrides an empty a() and an a(bw) that reads responseData.b as the create list and responseData.c as the delete list. For each item in the delete list it deletes the legal row using item.b().optString("uid"), then clears that list. It runs createLegalTableBatchTasks on the create list and clears it. It then calls responseData.a(), and only after that saves the legal time through AppPreferences. A separate b() override calls loadDelta.sendSyncResults(). Nothing here is broken. The problem is that every name hides what it means, so reviewing the ordering of deletes before creates or the "uid" key takes guesswork.

The library now offers descriptive names: ResultCallback, DataItem, ResponseData, onError, onSuccess, onAlways, the updated and deleted fields, toJSON and clear. I am moving to those names rather than wrapping the old ones, because a wrapper would keep the cryptic calls alive. The mapping has to be exact. Field b becomes updated and c becomes deleted. The no-argument a() becomes onError and b() becomes onAlways, and the clearing call on the response becomes clear(). I need to keep all three @Override annotations so that any mismatch in a signature fails at compile time.

The same rename applies to the news, exhibitor, session, menu and speakers handlers, each of which keeps its own delete key. A test should pin three things: deletes run before creates, the "uid" key is used for legal rows, and the stored legal time updates only when every step succeeds.